The base lookup screens and their adapters now expose toolbar title, API tag, adapter, search text, selection count and the create-new button icon as Kotlin properties. Adapter data, tracked reference and selection are likewise properties now, replacing the older getter and setter functions. Because of this, the receive reference-document lookup no longer compiles. It still overrides the old functions, calls the adapter's setter functions, and passes its API call an argument name that no longer matches the receive API. The screen should build again and keep working the same way: same title, API tag and search behaviour.

RcvOrdRefLookupActivity extends BaseLookupActivity. It overrides getAdapter, getTagApi and getToolbarTitle as functions. In notifyAdapter it calls setData and setTrackRefId on RcvOrdRefLookupAdapter. When building the request it reads getSearchText(). The sibling lookups, such as ListCfmTypLookupActivity, ProdUOMLookupActivity and IsuOrdRefLookupActivity, are already being moved to `override val` with custom getters and to plain property assignment on their adapters. That tells me the base class now declares these members as properties, so a function override here is an error.

I'll follow the sibling pattern and use getter-backed properties, not stored ones. The adapter getter has to build a fresh RcvOrdRefLookupAdapter, with its item-click listener, on every access, just as the function did. A stored `val` would be evaluated once at construction. That would risk capturing mLookupTRcvRcvOrdRefId and mainRcvOrdRefId before initial() has run, and it would change when getString is called. The same reasoning applies to toolbarTitle, because getString needs the activity's context. In notifyAdapter, data and trackRefId become assignments. The `is` check stays, so adapters of another type are still ignored. The search branch reads searchText. The barcode path, where searchDocumentNo with pagingTo 50 is used, keeps its own logic.

The lookupTRcvRcvOrdRefId call on ReceiveApi passes `activity = this`. That named parameter is probably renamed to `context` on the API side, which I should confirm in ReceiveApi. The listener gets tagApi as a property. Anything else that overrides or calls these members, such as other receive lookups, will need the same treatment. A quick test should check that the toolbar shows the reference-document title and that the API tag stays TAG_API_LOOKUP_T_RCV_RCV_ORD_REF_ID. It should also check that typed search text reaches request.filter.search with the current page size, and that notifyAdapter pushes both the refreshed list and the tracked reference id.